The WindowsServiceCommand GraphQL enum builds its schema descriptor from an unclear import, h1.D_2, rather than Apollo's enum type. It should use the standard Apollo enum type, like the other generated types, so the file compiles against the Apollo runtime.

The companion object currently holds a private descriptor of type D_2 from h1, built from the schema name "WindowsServiceCommand" and the four server values START, STOP, PAUSE and CONTINUE. UNKNOWN__ is left out of that list, and fromRawValue maps anything unmatched to UNKNOWN__. D_2 is an unclear name, not the Apollo EnumType that the rest of this package is moving to. A class with that simple name elsewhere in the project appears to be a no-op helper with a static method, not a name-and-values enum descriptor, so the current import probably does not resolve to anything usable. Other files in the package alias the Apollo type as SchemaEnumType. The files that used D_2 import EnumType directly, so I do the same here to keep the change small.

The descriptor stays private, so I don't add the `type` getters that some siblings gain on their public descriptors. The value list and fromRawValue stay as they are. SystemDaemonCommand and the other enums that import D_2 need the same swap, and I should still check whether anything else imports h1.D_2. A test should confirm that the file compiles, that fromRawValue("PAUSE") returns PAUSE, and that an unrecognised string returns UNKNOWN__.